Screens build their slide-in navigation options in several different ways, through various extension helpers and builder utilities scattered across packages. The result is inconsistent transitions and duplicated logic. Every navigation call, starting with the edit-script click listener, should get its slide options from one shared entry point with the same defaults.

Right now EditScriptClickListener navigates with NavOptions.Builder().buildSlideOptionsWithDefaults(), an extension imported from app.mapper3. Other screens use slideOptions(), withDefaultAnimations(), slideOptionsWithDefaults(...), or NavHelpers.buildOptions. Those helpers may not produce the same animations or pop behaviour, which is the root of the inconsistency. PrescriptionAddedListener already calls ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3), so I am standardising on that static form with an explicit builder, an optional pop-up destination, and a flags value. The default case is null and 3. CreateEditClientFragment is the exception: it needs R.id.directoryFragment and 0.

In this file I add the ModelMappers import and swap the call. The old extension import probably becomes unused, so I should check whether it can go. The sibling listeners, fragments and account screen need the same swap, and stale imports such as navigation.buildSlideOptionsWithDefaults have to be dropped. A test should check that navigating to the edit-script destination receives options matching ModelMappers' defaults with null and 3.